The adapter that binds case cards, along with its detail bottom sheet and notes dialog, wires every clickable view in two steps. It first declares a local variable for the listener object and then passes that variable to setOnClickListener on the very next line. None of these locals is used again, so they add about a dozen names of noise to a long binding method and make it harder to scan. Please tidy this up so each view's click wiring reads as a single statement, with no change to which listener each view gets or how it behaves.

Right now onBindViewHolder builds a dedicated listener object for each interactive element of a card. CaseSaveClickListener goes on flipButton, CaseDetailClickListener on alertsLayout, ToggleMaxLinesClickListener on descriptionView, CaseAttachClickListener and CaseEditClickListener take the position, CaseNoteClickListener takes the item, and so on down to UpdatedDateClickListener on updatedDateView. Each object is assigned to a local such as caseSaveClickListener or rowClickListener and handed to setOnClickListener on the next line. The same pattern appears in the bottom sheet helper with DetailsDismissClickListener, and in the dialog helper with DetailsCloseClickListener, TimelineClickListener and SheetOpenListener.

None of those locals is read a second time. There is no null check, no reuse across views, and no later reference. They are pure noise. One name, alertsDetailClickListener, does not even match its type CaseDetailClickListener, which shows how easily these throwaway names drift. What I want is for each binding to be a single expression: construct the listener inline inside setOnClickListener.

The code also suggests an alternative. These listener classes could be collapsed into lambdas or one shared listener that switches on view id. That would be a much larger behavioral refactor, though. Each class carries its own constructor arguments (the adapter, the holder, sometimes position, item, caseId, notes, or the dialog), and moving their logic inline would touch the other files where those classes live. The named classes also keep onBindViewHolder from growing further. So I'm keeping the classes and only removing the intermediate variables. Java evaluates the constructor arguments at the same moment either way, so `this`, `holder`, `position` and `item` are captured exactly as before. A fresh listener is still created on every bind, just as today, and whatever each listener later does with the position it captured is unchanged.

I need to watch a few edge cases. Ordering relative to nearby logic has to hold. The refLayout visibility check on holder.reference still runs before refLayout gets its RowClickListener. The notes visibility check still follows the assignment of SheetOpenListener. In the bottom sheet helper, the bottom sheet is still shown before the dismiss listener is attached, which is the current order. I'll leave the stray space in `holder.devicesLayout .setOnClickListener` alone, since it compiles the same and fixing it isn't the point here.

Because the local names disappear, I should search the rest of the class for any later use of identifiers like caseSaveClickListener or sheetOpenListener. Inside these method bodies nothing reads them again. The listener classes in other files need no changes because their constructors are called with the same arguments. Those files may be changing alongside this one, so I should still check that the constructor signatures match these calls.

For testing, this is a pure refactor, so the goal is to confirm that nothing changed. An instrumented or Robolectric test that binds a holder could assert that each view has a click listener of the expected class. For example, flipButton gets a CaseSaveClickListener, caseStatusIcon gets a CaseStatusFilterClickListener, and the notes layout stays GONE when notes is empty. Performing a click on the edit and acknowledge buttons should still act on the bound position. Tests like these would catch any listener accidentally attached to the wrong view while collapsing the lines.